The country-preference onboarding screen does not build. The component inflates a placeholder layout, the listener callback name does not match what callers implement, and the activity still refers to an old selector, presenter and model names. The screen needs to compile and work again.

Right now `NuxPreferCountryComponent` inflates `R.layout.X` in `getViewHolder`, and `clickCountryItem` calls `listener?.onClickItem(...)` on a `CountryClickListener`. The activity instead implements `CountrySelector.CountrySelectorListener` and imports `CountrySelector` and `CountryItem` types that probably no longer exist. It also calls presenter methods `loadCountries` and `savePreferCountry`, and sets `selected` on items. So the pieces disagree with one another. The simplest fix is to align on the component's own types. I give the callback a clearer name, `onCountrySelected`, and point the inflation at `item_nux_prefer_country`.

On the activity side, I can keep its internal names and import the component and its `CountryModel` with `as` aliases. That avoids churning every usage. It then implements `CountryClickListener`, uses `isSelect`, and calls `loadPreferCountryList` and `updatePreferCountry2` on `NuxPreferCountryPresenterImpl`. The activity layout also needs `activity_nux_prefer_country`.

Other `CountryClickListener` implementers still need a check, and I need to confirm the layout resources and presenter methods exist. A test should tap an item and assert that the listener receives the bound model's country code, including after the view holder is rebound.